Several names in the gun-builder screen and its helper classes are misspelled or misleading, which makes the code harder to read and search. The swap check is spelled "Swapable", the image-styling method is "styleize", Image keeps a "difFromCenterY" field next to "diffFromCenterX", the revolver list constant is "REVOLVOR", the stick setters take a parameter called "stickK", and the slide animation's layout parameter is named after an unrelated feedback container. A comment on the barrel spinner also points at the revolver position. All of these should be named correctly, and the app must behave exactly as it does now.

In MainActivity, every spinner listener (barrel, revolver, mag, grip, trigger, silencer) checks swap mode through a private getter, isSwapablePressed(), which just returns isSwappableImage. The setter is already spelled setIsSwappableImage, so the getter disagrees with the field and with its own partner. Searching for "Swappable" misses half the uses. I will rename the getter to isSwappablePressed and update all six call sites. Because it is private, nothing outside the class can depend on it.

The stylize button's onClick calls layoutImageHandler.styleizeImage(). That method is public on ImageHandlerView, so renaming it to stylizeImage means updating both the declaration and every caller. The click handler is the only caller I know of, but I still need to search the project for any other use. I could keep the old name as a forwarding method to soften the change. This is app code, though, not a published library, so an alias would only keep the misspelling alive. A clean rename is better, and the compiler will report anything I miss.

AnimateView takes a RelativeLayout parameter called feedback_info_container_layout, but it is called with layout_Buttons, and the doc comment describes it as the button panel that slides between the slider button's width and screenWidth. The name looks like it came from elsewhere and does not describe this view. I will call it buttonsLayout and update the two places inside the update listener that read and write its layout params. This is a local name only, so callers are unaffected.

In Image, diffFromCenterX and difFromCenterY are computed together from half the width and height times the scale, then used to rebuild the bounding box. The one-letter difference invites mistakes. The Y field has no access modifier, so it is package-visible, and other classes in the same package might read it. Before renaming it to diffFromCenterY I need to check for such uses. The compiler will catch any I miss. setStickAtTop and setStickAtBottom both take a parameter named stickK. I will name them stickAtTop and stickAtBottom. Parameter names do not affect callers. In Constants, REVOLVOR_LIST is private and only touched inside getREVOLVERList(), so renaming it to REVOLVER_LIST stays inside that class. The public getter name does not change.

The barrel spinner's onNothingSelected comment says it scrolls back to the child at Revolver_POS. That is probably copied from the revolver listener. Before I change the comment to Barrel_POS, I need to confirm the method body really uses the barrel position. If the body itself uses the revolver constant, that is a bug and belongs in a separate fix, not in a rename-only change.

None of this should change behaviour. The arithmetic in Image, including the integer halving noted in its comment, stays the same, and the swap flag is still cleared before assignItemReplaced runs. The main check is a clean build, because every rename that crosses a class boundary shows up as a compile error if a caller is missed. After that, a quick manual pass should confirm three things. Picking a part after pressing swap replaces the selected image, and only for one selection. The stylize button still opens the styling dialog for the selected image. The button panel still animates open and closed.